The API fields on our base activities and fragment have misleading names. The field that holds the session API is called `dataCache` in one place and `dataStore` in another. The file API is `tokenStore` in one place and `netStore` in another. Nothing tells a reader which service a field holds. These fields should be named after the API they hold, the same way in every base class, so that call sites and tests read clearly.

Right now each base class gives the locator-supplied APIs unrelated names. The plain `BaseActivity` stores `getUserApi()` in `userInfo`, `getSessionApi()` in `dataCache`, `getRemoteApi()` in `prefs`, `getProductApi()` in `appConfig`, `getFileApi()` in `tokenStore` and `getShareApi()` in `sessionStore`. The FragmentActivity base and `BaseFragment` use yet another set: `dataStore`, `cacheStore`, `sessionStore`, `netStore` and `appStore`. So `sessionStore` means the ShareApi in one class and the ProductApi in another. The plain activity also calls its ActivityTracker `session`, while the fragment activity already calls it `activityManager`. I'll rename every field to match its type: `userApi`, `sessionApi`, `remoteApi`, `productApi`, `fileApi`, `shareApi` and `activityManager`. A `userApi` field named after its type reads clearly at every call site. Renaming is simpler than adding getters, and it keeps the existing public-field access pattern.

Because the fields are public, every task that reaches into its activity has to follow. That includes `ThirdLoginTask`, `SendCodeTask`, `MobileLoginTask`, `MobileRegisterTask` and `CodeVerifyTask`, which move from `netStore` to `fileApi`. `TagLoadTask` moves to `userApi` and `LoadMessagesTask` to `productApi`. Probably more subclasses and callers need the same sweep, which the compiler will flag. The `AppManagerTest` assertions must switch to the new names. They should keep checking that each field holds the expected instance type and is the same singleton across the activity, screen and page. The `userApi` field must still be the same instance that `ServiceLocator` returns.